The response models in the client model package mark their JSON keys with an annotation, b_2, whose meaning is unclear to a reader. The keys should be declared with Gson's standard field-name annotation so the mapping is obvious. The parser should keep using the same key names.

ResModelAppUpdate maps four JSON keys onto private String fields: APP_VERSION, UI_DESC, MIN_APP_VERSION and APP_PACKAGE_ID. It does this through an annotation imported as w4.b_2. The name b_2 says nothing about its purpose. Someone reading the model has to look it up to learn that it carries the serialized name. The other models in the package have the same problem. Some of them also start their lists from k6.h_2.e, which is just as hard to read.

The plan is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON wire format must not change. Field names, getters and null defaults stay the same. The sibling models get the same annotation swap, and their h_2.e defaults become Collections.emptyList().

I still need to check two things. First, that the Gson instance the client uses actually reads SerializedName. Second, that any shrinker keep rules cover these fields. A test should deserialize a sample payload with all four keys and assert that each getter returns its value. It should also assert that a missing key leaves its field null.